On the send-message screen, the expanded header content (the agents area and related toolbar content) vanishes as soon as the contact form finishes rendering. This happens even when the app bar is fully expanded and the user has not scrolled. The header should stay visible while the bar is expanded. The collapsed title should appear only when the bar is actually collapsed.

Right now, the form-rendering path in BeaconSendMessageActivity ends by calling setCollapsedTitle with the send-a-message title every time. That call hides the expanded header content. The existing comment assumes the offset listener will later report EXPANDED or IDLE and restore the header via showToolbarContent. But the listener only fires when the offset state changes. If the bar is already expanded when the form renders, no callback arrives, and the header stays hidden. The fix has to depend on the current bar state, not on a future callback.

I'll keep a boolean field, isToolbarCollapsed. The offset listener updates it on every callback, setting it true only for COLLAPSED, so EXPANDED and IDLE both count as not collapsed. After the form renders, I'll call setCollapsedTitle only if that field is true, and call showToolbarContent otherwise. Before any offset callback, the field defaults to false, which matches a bar that starts expanded. I'll also rewrite the comment. A test should check that rendering the form with the bar expanded leaves the header content visible, and that rendering it after the bar collapses shows the collapsed title.